On screens larger than 128×128, anything drawn after a glyph is cut off to a 128-pixel square in the top-left, so parts of the board vanish. The level-selector cursor should show only the single frame for the current index. The comment on gem frame selection also describes a three-call repeating pattern that does not match what the code does. Drawing should cover the whole screen, and the comment should be accurate.

drawTopStroke calls g.setClip(0, 0, 128, 128) and never restores the clip, and its own comment admits that later drawing stays clipped. That size is fixed, but MainCanvas.screenWidth and screenHeight can be larger, so everything drawn afterwards on that Graphics loses whatever lies outside the square. I could save and restore the caller's clip instead. But the glyph itself can also be cut by a narrow clip that earlier code left behind, such as the one setScore sets. So I open the clip to the full screen size. This fixes the glyph and keeps later drawing unclipped. I also reword the comment to match.

drawSelector currently goes through drawSprites with the index. I want exactly one frame drawn, so I call drawSpriteRange with a count of 1. The gem-frame doc comment also needs a fix. Moves 0 becomes 2, 1 becomes 0, and 2 stays, so the pattern does not repeat every three calls. After a landing, the even frame shows once more and then the odd frame stays.

A test should draw a glyph into a 176×208 image, probably through drawGlyph, then fill a small rectangle at 150,150. It should assert that the colour lands there. Alongside this, the board's round label and background refresh should be checked, since they suffer from similar stale clips.